The brand menu test has a third extra tapped while the limit is two, and expects the "can't select more" dialog only after add-to-cart, then un-taps the extra. The menu should refuse the third extra at the tap itself, and the test should check that.

Right now the test picks the bread and then three extras: (1,0), (1,1) and (1,2). It then presses addToCartButton, waits for the cantSelectMoreOption_st dialog with 2, confirms with oK_st, and picks (1,2) again to drop it. Only then does it add to cart and expect one line with three options. That describes a menu that lets the selection go over the limit and objects only at checkout. The wanted behaviour is that the tap on the third extra is refused on the spot, so the selection never exceeds two. I will drop the early add-to-cart click and the second pick(pager, 1, 2). The dialog wait will follow the fourth pick, and one add-to-cart after OK will still give three options: bread, cheese and bacon, priced on the 3.5 base.

The assertion that lines hold exactly one entry only means something if the cart starts empty. Backend.freshApp needs to delete eat_database.db so earlier tests leave no cart rows behind. CartRepositoryTest's restart check, which relies on the file surviving, then has to call a restart that keeps the file.